Scripts can use the EXECUTE keyword to call a procedure, but the common shorthand EXEC is not recognised. Those lines are not turned into an anonymous block, so they fail. Both EXEC and EXECUTE should work the same way, for example "EXEC p(1);" running as "begin p(1); end;".

Right now ScriptProcessor decides whether to wrap a statement by checking whether it starts with "EXECUTE " or "execute ". It then cuts off a fixed 8 characters. This misses EXEC and mixed case such as "Execute". It would also fail to match any other keyword length, or a tab after the keyword. ScriptManager already works out the statement type when it reads the first word. So I'll extend it to accept "EXEC" as well as "EXECUTE" and set the type to EXECUTE. The processor will then use scriptMgr.getType() instead of repeating its own prefix check. I'm comparing against 6, which is probably the value of ScriptManager's EXECUTE constant. I still need to confirm that, and I'd rather use the named constant if it can be reached from here.

To strip the keyword I'll remove the first run of non-whitespace and the whitespace after it, whatever its length. That covers EXEC, EXECUTE, and any spacing. I still need to check whether firstWord() normalises case, because the comparison in ScriptManager is exact. Tests should cover "EXEC p(1);" and "EXECUTE p(1);". Both should become "begin p(1); end;". A non-EXECUTE statement should be left unwrapped.